In the unselected product list, the hotel price-change tip sometimes appears on rows where it does not belong. Examples are flight items, or hotel items whose price has not changed. This happens because list rows are recycled. The tip should appear only on a hotel row whose price actually changed, and stay hidden everywhere else.

In getView the holder's tips view is made visible only in the type 2 branch. That happens when hotelPrice is nonzero, differs from the item amount, and hotelChange is true. No path ever hides it. The other types, and a type 2 row whose price is zero or unchanged, leave the tip as it is. The existing comments even say so. Because the ListView hands back recycled convertViews, a row that once showed the tip keeps showing it after it is rebound to an unrelated item.

I'll reset tips to GONE right after setting the name and price, before the switch on type. The alternative is adding GONE to every branch, and that is easy to get wrong once a new type is added. I'll also update the two comments so they say "hidden" instead of "as it is". I still need to check whether the inner else of the hotelChange test sets visibility. If it does, it becomes redundant but harmless. A test should bind a type 2 row that shows the tip, then rebind the same view to a type 1 item and to a type 2 item with an equal price, and assert that tips is GONE both times.